The intention-student (clue) list no longer lines up with the shared session and response-checking helpers. Elsewhere in the app the helper that asks whether the current user holds the academic-affairs role, and the helper that validates a service response and shows a tip, now go by different names. This screen still calls the old names, so it probably does not build. The screen should work as before: the hint label, the assign-or-claim choice and the follow button should depend on the same roles, and assign and claim results should be checked and tipped as they are now.

Today the list decides in three places whether the user is staff: admin, manager, or the academic-affairs role through `isEduAffairs()`. That decision sets the hint label to the assign text or the claim text (`button_feng_pei` or `description_r_ling`). It chooses `showTracerSelector` over `claimStudents`. It also makes `setFollowButton` visible or invisible in batch mode, and GONE for everyone else. Separately, the assign callback and the claim callback both pass the result to `ResponseChecker.check` with a title string and the tip flag `true`. The session now answers the academic-affairs role as `isAcademic()`, and the checker's tipping overload is `checkAndTip`. So this file has to follow those names.

I keep this a strict rename. The session may also offer a general staff predicate, and I could merge the three repeated admin/manager/academic conditions into one. That is a fair cleanup, but it would spread beyond a rename and could quietly change which roles count. The three sites have to stay in step with each other, so I change all three the same way. The assign path keeps its `data != null` guard before the check. The claim path still falls through to `showClaimErrors(r)` only when the check fails and `r` is not null. Success still clears `selectedItems`, and only the assign path calls `onReset()`. Other screens have been moved to differently named checker methods, so I need to check that the overload I call here takes the activity, response, exception, message and boolean in this order.

A test should cover the role split. For admin, manager and academic users it should expect the assign label, the tracer selector, and a follow button that is VISIBLE in batch mode and INVISIBLE outside it. For other users it should expect the claim label, a direct claim, and a GONE button. It should also check that a failed claim with a non-null response shows the claim errors and keeps the selection.